The share-image test in HeartRecordActivityTest opens an InputStream on the shared PNG URI, reads one byte, and never closes the stream, which leaks a resource. When the check fails it also reports only a bare boolean. The test should close the stream and report the actual byte on failure.

The test asserts that the share intent is ACTION_SEND with type "image/png", pulls the Uri out of EXTRA_STREAM, and then checks the first byte of the content inline with assertTrue(... .read() == 0x89). Nothing ever closes the stream returned by openInputStream. Under strict mode or repeated runs, that unclosed stream probably gets flagged. And when the byte is wrong, assertTrue prints no value, so I can't tell whether I got something else, -1 for an empty file, or a different format.

I'll wrap the stream in try-with-resources so it closes even when the assertion throws. I'll switch to assertEquals(0x89, picture.read()) so a failure shows the real byte. That needs an import of java.io.InputStream. The test still pins only the first PNG signature byte and the intent's action and type. A null stream would still surface as an NPE, same as before.